The video-duration save-failure check in the device settings fragment compares the fault number against the bare literal 1996488804. Nobody reading it can tell which device error it means, and it can drift from the SDK's error definitions. The check should refer to the SDK's named error code for an unsupported video-duration setting.

In the save callback of DeviceSettingParamFragment, a non-zero integer result shows one of two toasts. If the value equals 1996488804, it shows the unsupported-video-duration message. Otherwise it shows the generic save-failed message. The comment explains what the number means, but the code does not. If the SDK ever renumbers this fault, the comparison silently stops matching and users get the generic toast.

I plan to import com.bririrex.app.sdk.ErrCode and compare against ErrCode.DEV_NONSUPPORT_SET_VIDEO_DURATION. I'm not adding a private constant in the fragment, because that would just duplicate the value again. Before I do this, I need to confirm that the ErrCode constant exists and equals 1996488804, so behaviour doesn't change. The fragment's branching and both toasts stay the same. A test should check that this error code still produces the specific message and that any other non-zero code still produces the generic one.